Station carries several getters that are plain aliases of one another: two for the id, two for the second price, extra "key" getters that just return the name, and two extra flags that simply report whether the station is nearby. Callers pick among them more or less at random, so it is hard to tell that they read the same data. I want each field reachable through one accessor and every screen using it, with no visible change in behaviour.

In the station detail dialog, the second price and the Italian tipocomb2It label are shown only when getPrice2() is non-null and greater than zero, and the favourite button calls database.setFavorite with getFavoriteKey(). In Station, getPrice2() returns the same secondaryPrice field as getSecondaryPrice(), and getFavoriteKey() and getStationKey() both just return getName(). Likewise getId() duplicates getStationId(), getLogo() duplicates the other logo getter, and isComparable() and hasRanking() both return nearby, just as isNearby() does. None of these aliases adds any logic, so dropping them changes no results.

I keep one accessor per field, getSecondaryPrice, getName, getStationId and isNearby, and delete the aliases rather than deprecating them. A deprecated alias would still compile, so new callers could keep picking the wrong name. The favourite key is the name, so I pass getName() directly. That makes it plain at the call site that favourites are stored by name. The null check and the strict "> 0" comparison stay exactly as they are, so a zero price still counts as absent and hides both the price and the label.

Other callers need the same change: MainActivity uses isNearby and getName, and FavoritesFragment uses getStationId. Any remaining uses of the deleted getters elsewhere probably still need a look, and the compiler will catch them. Tests should check three things. A null or zero second price hides precio2 and tipocomb2It, while a positive one shows them. Toggling a favourite writes the inverted flag under the station's name and id. Opening a favourite passes the station id.